The copy-message callback on our view models takes a nullable message, but every caller resolves a real string before calling it. The parameter should be non-null everywhere, and the empty settings preview models should still build and describe their starting state correctly.

Today the empty SettingsDiagnosticsViewModel overrides showCopyMessage(message: String?) as a no-op. The real diagnostics and thank-you-code implementations always pass a string from getString(R.string.error_feedback_14) and forward it to defaultShowCopyMessage. The nullable type adds nothing. Once the base contract takes a plain String, this preview override has to match or the file stops compiling. The override stays a no-op, so narrowing the type only changes the signature.

In the same file, getEmptySettingsViewModel builds SettingsUiState(isRateUsPopUpPresented = false). Its doc comment talks about the rate-us pop-up flag. I want the plain default SettingsUiState() instead, and the comment should say the state starts not loading. I still need to check that SettingsUiState's defaults really give that. The no-op onRateUsPopUpPresented override stays. Other empty and preview factories, such as the invite-friends ones, need the same signature fix. A useful check is that the preview factories compile and expose the default state unchanged.